Item bindings in the thread search list, and in other adapters and binding classes, are inflated through a project-specific `Components` helper instead of the standard AndroidX data-binding utility. We want them on the stock data-binding API so inflation follows the framework's normal path and the code is easier to maintain.

In `ThreadSearchAdapter`, `onCreateViewHolder` creates a `ThreadItemViewBinding` by calling `Components.inflate` with the layout inflater, `R.layout.thread_item_view`, the parent, and attachToRoot false. `Components` is a local wrapper whose purpose is unclear, and other places use similar helpers such as `Components.i`, `BindingDefaults` and `BindingComponents`. The consistent fix is to call `DataBindingUtil.inflate` directly with the same arguments, and to import `androidx.databinding.DataBindingUtil`. The attachToRoot=false comment still applies, because RecyclerView attaches the item view itself.

Related adapters and generated binding classes need the same treatment. Their types move from `DataBinding` to `ViewDataBinding`, calls such as `v0` become `setVariable`, `L()` becomes `root`, and the default component comes from `DataBindingUtil.getDefaultComponent()`. A test should check that the thread search adapter creates a view holder whose binding is a `ThreadItemViewBinding` and whose root is not yet attached to the parent.